The BLE reader manager still refers to the old mobile keys implementation class, which is being consolidated into a single class. That class also takes on secure element and shared-preference listening and listener dispatch. The reader manager needs to find the task scheduler and dispatcher provider through the consolidated class. Otherwise the type check fails, and the manager either gets null or throws when it needs the scheduler.

Today BleReaderManager reaches its collaborators by asking getMobileKeys() for the MobileKeys instance and narrowing it to MobileKeysImpl2. findMobileKeysImpl does an instanceof check and returns null on mismatch. getTaskSchedulerOrThrow casts outright after a null check and pulls the LeaseLock from getTaskScheduler(). The static accessor getDispatcherProvider exposes the result of findMobileKeysImpl. Once the implementation lives under the name MobileKeysImpl, with the SecureElementListener and OnSharedPreferenceChangeListener roles, MobileKeysImpl2 no longer exists as the concrete type. These narrowings would then stop compiling, or would silently never match.

I'm renaming the type in all three places rather than narrowing to an interface such as DispatcherProvider. getTaskScheduler() is probably only on the concrete class, and callers of getDispatcherProvider may rely on the concrete return type. The null-on-mismatch and throw-on-null behaviour stays as it is. Callers of the static accessor and anything else naming MobileKeysImpl2 still need a look. The new constructor also takes an Executor and a SessionFactory, so whatever builds the instance must change too. A test should check that a MobileKeysImpl from getMobileKeys() yields its scheduler, and that a different MobileKeys gives null from findMobileKeysImpl.